The security-code result handler no longer matches the current account, tips and interceptor APIs, so it does not compile. It needs to work against those APIs again while keeping its behaviour: reset the request counter, show the action tip, and on success mark the security code as set and close the screen.

Right now the handler imports showTip from com.tips, resets CacheLimitInterceptor.count, calls data.isSuccess() as a function, and copies gameMe with hasSecurityCode. Those names have moved or been renamed. The showTip extension now lives in com.app.tips, next to ToastUtils. The interceptor's counter is logicCount. isSuccess on XuSimpleNullResult is read as a property. The account flag is isSetSecurityCode. The phone screen probably shows the same drift: isSignedIn becomes isLogin, hasBoundPhone becomes a call, and requestSmsCode becomes requestPhoneCode. So I'm aligning call sites with the current APIs and not adding compatibility shims.

The logic stays the same. On success, copy still preserves every other field and only flips the flag, then the activity finishes. On failure, the fallback toast still appears only when there is no action message. The comment above the copy still says hasSecurityCode, so I should reword it. A test should check that logicCount ends at zero, that a successful result sets isSetSecurityCode while leaving the other fields unchanged and finishes the activity, and that a failed result leaves the account untouched.